The media extra entity's accessors are being consolidated. The old per-kind size getter is going away in favour of a single, uniform size accessor. The forward bottom sheet still reads the file size through the old name, so it no longer matches the entity's API. It needs to keep passing the file size to the forward target the same way as before.

In ForwardBottomSheetFragment, two places build the forward intent from the item's media message extra entity. Each one puts "key_media_content_file_size" only when getFileSize() returns something other than zero. The entity is moving to a shorter, uniform set of accessors. The same consolidation shows up elsewhere, where getFileSize becomes getSize and getMediaType or getFileType become getType. So this file has to follow, or it will stop compiling against the renamed entity.

I'm choosing to switch both call sites directly to getSize(). Adding a deprecated getFileSize alias on the entity would keep old names alive and work against the consolidation. The zero check and the extra key stay exactly as they are, so a size of 0 still leaves the extra out. A test should forward a media item with a non-zero size and check that the intent carries that value under "key_media_content_file_size". A second case with size 0 should check that the extra is absent, for both forward paths. Any other caller that still uses the old names probably needs the same update.